Tests that run the app's WebView under Robolectric cannot exercise the file chooser path. When the app turns a picker result into URIs through WebView's static helper, nothing answers that call in the test environment. The fake WebView provider set up for the support-library glue should also answer that helper realistically: it should return the picked URI when the result is OK and carries data, and null otherwise. That way the shell's file-upload handling can be tested end to end.

Right now install() builds a single dynamic proxy for WebViewFactoryProvider and stores it in ShadowWebView's webViewFactoryProvider static. That proxy answers getWebViewClassLoader with this class's loader and returns null for every other method. That includes getStatics, so anything reaching WebChromeClient.FileChooserParams.parseResult gets nothing useful. Real parsing probably goes through WebViewFactory's provider instance and not the shadow, which would explain why setting only the shadow field is not enough.

I'll add a second proxy for WebViewFactoryProvider.Statics. Its parseFileChooserResult checks that the result code is -1 (RESULT_OK), that the Intent is non-null and that it has data, and then returns a one-element Uri array. In every other case it returns null. The provider proxy becomes a switch that returns the loader for getWebViewClassLoader, the statics for getStatics, and null for the rest. The same provider object goes into both ShadowWebView.webViewFactoryProvider and WebViewFactory.sProviderInstance, so both paths see one consistent fake. I'm skipping a full provider implementation because the tests only need these two answers. Multi-select ClipData is left unhandled on purpose: only getData is read.

The edge cases are a cancelled result, a null Intent and an Intent with no data. All three must yield null so that the app's ValueCallback gets null and not an empty array. A test should launch a file chooser through the WebChromeClient, return RESULT_OK with a URI and assert that the callback receives exactly that URI. It should also check that a cancel delivers null.